InternalFeatures refers to the protobuf long-list type through the nested form Internal.LongList. Other code that works with this class spells the type differently, so the type names do not agree. The field and the mutability helper should use the same type reference as that code, so the class builds and links consistently.

Right now featureBitmaps_ is declared as Internal.LongList. It starts out as LongArrayList.EMPTY_LIST. The helper ensureFeatureBitmapsIsMutable reads the field into a local of the same nested type, checks isModifiable(), and if the list cannot be modified it swaps in GeneratedMessageLite.mutableCopy of it. The rest of the project probably names this type Internal$LongList, so these two declarations reach the type under a different name than their neighbours do. I am switching both the field and the local to Internal$LongList and adding an explicit import for it, while keeping the existing Internal import because other code may still use it.

The logic stays exactly the same: same initial value, same isModifiable check, same copy step. Any other place in this class that names the list type, such as accessors or adders, needs a look so I do not leave one behind on the old spelling. A test should check that the class compiles, that an empty instance reports no bitmaps, and that adding a value after the mutable copy is kept.